In the purchase history screen, if the request for the next page of orders fails, scrolling away and back to the bottom never asks for that page again, so the eleventh and later orders stay out of reach until the screen is reopened. A failed page load should be retried the next time the user reaches the end of the list.

PurchaseHistoryActivity loads ten orders at a time and asks for more when the RecyclerView is scrolled to the bottom. When a next-page request to /api/book/PurchaseList fails, the screen probably stays in a stuck state. Either a "loading" flag is never cleared, or the page counter has already been moved forward. In both cases, later bottom-of-list scrolls are ignored or ask for the wrong page. The fix belongs in the failure path of that load. It should leave the paging state exactly as it was before the attempt, so a later scroll sends the same request again. The other option, retrying automatically right after the error, could loop against a server that is down, so I won't do that.

The wish list and cart order lists seem to page the same way, and they probably need the same correction. The test should sign in and store eleven fulfilled orders, then wait for ten rows. Next it makes the next PurchaseList call fail and scrolls to the bottom, then settles. Finally it scrolls up and back down, settles again, and checks that eleven rows are loaded.